The Room entity classes (ChannelEntity, EpisodeEntity, MovieEntity, SeriesEntity and related types) sit directly in the root nativeapp package, while some code expects them under data. They should live together in one dedicated database package, and every consumer should compile against that location.

This mapper, which picks a string, value or flag for an item based on $r8$classId, imports ChannelEntity, EpisodeEntity, MovieEntity and SeriesEntity from the root com.dravabex.tv.nativeapp package. The entities are moving into com.dravabex.tv.nativeapp.data.db, so these imports will stop resolving. The fix here is to point the four imports at the new package. The class bodies and the mapping logic stay as they are, because only the package name changes.

The move has to be done consistently everywhere. Most callers import from the root package. At least one Kotlin file imports from com.dravabex.tv.nativeapp.data, including ProviderDao. EpgEntity, LangCount, RecordingEntity and ProviderEntity move along with the others. I considered leaving aliases or typealiases in the old packages. I'm not doing that because it would keep two paths alive for the same types. There isn't much to test beyond a clean build. After that, a quick check that Room still finds the moved entities and DAO at runtime should do.